The sync transport interface is too strict in two places. A pull has to pass a cursor even on the first page, when there is none yet. A download of a presigned asset URL has no way to say that the object is gone (HTTP 404). Callers should be able to omit the cursor, and a missing asset should come back as a plain "absent" result. A vanished object should not count as a transport failure.

Today `SyncTransport.pull` takes `cursor: String`, so a caller starting a fresh pull with no cursor has to make up a placeholder value. Likewise `assetDownload(url)` returns `ByteArray`, so a presigned URL whose object no longer exists can only surface as an exception. The caller then can't tell that apart from a network or server error. I'm making `cursor` a `String?`, with null meaning "no cursor yet". I'm also changing `assetDownload` to return `ByteArray?`, documented as null on a 404. A dedicated exception would also work, but a nullable return makes callers handle the missing-object case at compile time.

Every implementation of `SyncTransport` has to follow. The HTTP one probably leaves out the cursor parameter when it is null and maps a 404 to null while still throwing on other errors. Fakes in tests need the same treatment. The asset-fetching caller then has to decide what a null means, most likely skipping that asset or marking it missing rather than retrying forever. Tests should pin down that a 404 yields null, that other failures still throw, and that a null cursor is sent as absent.